The generated binding classes, such as ChartMenuDialogLeftBinding in the common biz module and the binding classes in the home module, implement a project-local root-holder interface and use a project-local child-lookup helper, not the standard AndroidX ViewBinding types. Code written against androidx.viewbinding.ViewBinding, such as generic base fragments, adapters or binding delegates, cannot accept these classes. Each module also has its own copy of the helper. All binding classes should be plain AndroidX ViewBinding implementations, so they fit the standard tooling and look the same in every module. Their binding behaviour must stay as it is.

ChartMenuDialogLeftBinding currently implements RootViewHolder from a local `viewbinding` package. Its static bind method looks up eight children in order: _iv_triangle, ll_ask, ll_qa, ll_reminder, ll_share, ll_support, tv_qa and v_line. Each lookup goes through ViewBindingFinder.findChildViewById, and a labelled `missingId` block breaks out at the first null. That means an instance exists only when every child was found. The home module does the same thing through a separate `binding` package. These are two home-grown copies of what AndroidX already ships, and because the classes do not implement the real ViewBinding interface, nothing typed against that interface can take them.

My plan is to point every binding class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will not add an adapter or make RootViewHolder extend ViewBinding. That would keep the duplicate helpers alive and still leave two parallel type hierarchies. ViewBindings.findChildViewById is generic over the returned view type. In this file the calls assign straight to ImageView, LinearLayout, TextView and View with no cast, which the generic signature supports. Sibling files such as ChartMenuDialogBinding keep their explicit casts, and those stay valid too. The lookup order, the null checks and the break-to-error path stay exactly as they are, so the first missing child is still the one reported.

Some things still need a look. The AndroidX interface requires a non-null getRoot() returning a View. I expect the existing getRoot on the FrameLayout root already satisfies that, but I need to confirm that RootViewHolder had no other methods that callers rely on. Every module that contains binding classes must have the androidx viewbinding artifact on its classpath. Any remaining references to RootViewHolder or ViewBindingFinder, in both the `viewbinding` and `binding` packages, need to be found. Only after that can the local copies be removed. The change has to cover every binding class in both modules, not only the ones I touch first.

Tests should cover four things. First, binding a fully populated root returns an instance whose fields are the matching children. Second, removing any single child throws, and the error names that child's id. Third, when several children are missing, the first one in lookup order is the one reported. Fourth, the binding is assignable to ViewBinding, and its getRoot returns the original FrameLayout.